The audio bar on the health consult detail screen misbehaves. On devices whose time zone offset is not a whole number of hours, the played-time labels show wrong minutes. Pressing play more than once makes the progress bar update several times over. The progress poll touches the SeekBar and player off the main thread. If the audio source fails to load, a dead audio bar stays on screen. AudioSensorBinder should also reliably receive this activity's lifecycle events. I want correct "mm:ss" labels everywhere, one steady progress update, and no audio controls when audio cannot play.

Today `initData` builds `format` as a `SimpleDateFormat("mm:ss")` in the default time zone and uses it to turn millisecond positions into labels. The comment says 75,000 ms should read "01:15". That only holds when the zone offset is a whole number of hours. In a zone such as +05:30 the minutes field is shifted, so the label is wrong. Positions are durations, not wall-clock times. Pinning the formatter to UTC makes the output depend only on the millisecond value, which is all I want. Writing a manual minutes-and-seconds formatter would also work, but it would mean touching every place that uses `format`. Setting the zone once leaves all those callers alone.

In the play branch, each press creates a new `Timer` and schedules a task at a 50 ms period. Nothing cancels the previous timer. Play, pause and play again leaves two or more timers all polling the player. So before assigning a new one, I cancel any existing `timer`. The task body is also a problem. It reads `isSeekBarChanging`, calls `healthDetailSeekProgress.setProgress` and `mediaPlayer.getCurrentPosition()` on the timer thread, and only then posts `updateUI`. I move the whole body into a `runOnUiThread` runnable and call `updateUI.run()` directly inside it. That way the flag check, the SeekBar write and the label update all happen together on the main thread. I keep the `Timer` rather than switching to a handler loop to keep the change small.

Moving the work onto the main thread has an edge case. Runnables already posted can still run after the timer is cancelled or the player is torn down. So the posted runnable checks `mediaPlayer != null` along with `!isSeekBarChanging`. I should still check whether the teardown path nulls `mediaPlayer` after release. If it only calls `release()`, `getCurrentPosition` on a released player can still misbehave, and that part needs a look.

`initMediaPlayer` calls `setDataSource` and `prepare`. On any exception it only prints the stack trace, so the audio controls stay visible with their defaults and do nothing. I hide `healthDetailLinear` in the catch block. `prepare()` blocks, so this method probably runs off the main thread. That is why I post the visibility change through the existing `handler` instead of setting it directly. I update the comment above the call to say the controls are hidden, not left at their defaults.

For the lifecycle, the class implements `LifecycleOwner`, `initView` registers `audioSensorBinder` on `mLifecycleRegistry`, and the teardown method removes it from there. If that registry is not the one returned by `getLifecycle()`, or is not moved through its states, the binder probably never sees start and stop events. Registering and removing through `getLifecycle()` attaches the binder to whatever lifecycle the activity actually exposes. I should check whether `mLifecycleRegistry` and any `getLifecycle` override are still needed afterwards, but I leave them as they are for now. The class comment changes to say simply that AudioSensorBinder observes the activity's lifecycle.

A test should check that `format` turns 75,000 ms into "01:15" with the default zone set to a half-hour offset. It should also check that play, pause and play leave only one live timer. A source that fails to prepare should leave `healthDetailLinear` gone. Progress updates should happen on the main thread and tolerate a null `mediaPlayer`. Finally, AudioSensorBinder should receive lifecycle callbacks when the activity starts and stops.